When topics are configured as "rocketmq.topics.<TOPIC>=<TYPE>", looking up a topic through its key returns the type, such as ORDINARY or ORDER, rather than the topic name. Messages then go to the wrong destination. The lookup should return the configured topic name for such keys.

Today getPropertyString reads the environment value for the key and returns it whenever it is non-blank. It falls back to FixedTopic only when the value is blank, and an unknown key throws IllegalArgumentException. The doc comment says the key must be "rocketmq.topics." plus the topic name and that the plain topic name comes back. That only holds on the fallback path. With a property like rocketmq.topics.RC_DEFAULT_APP_ORDINARY=ORDINARY, the method returns "ORDINARY", which is the topic type and not the topic. The new component test sets exactly these properties and expects consumption under RC_DEFAULT_APP_ORDINARY, RC_DEFAULT_APP_ORDER and RC_DEFAULT_APP_DELAYED.

The smallest fix is in the non-blank branch. A key that starts with "rocketmq.topics." yields the remainder of the key, and any other key still yields its value. This keeps the fallback and the exception unchanged, and it avoids reworking how callers build keys. I'll rewrite the doc comment to describe both cases. A test should send one message of each type with these properties set and check that it arrives under the right topic names. I still need to check whether any caller passes a "rocketmq.topics." key whose value it actually wants back.